When the background colour list fails to load on the jizi fushi detail screen, the error is silently ignored, so the user sees nothing and doesn't know why no colours appear. The screen should tell the user that loading the background colours failed.

In JizifushiDetialActivity, the request that fetches background colours registers an observer, and its onFault(String errorMsg) callback is empty. When the request fails, nothing happens: the colour menu stays unpopulated and the user gets no hint. The fix is to show a short message in onFault. The project already has CenteredToast in util.viewutil, and I'm using the same call, text and context in the free-type screen's identical callback. That keeps both screens consistent: CenteredToast.show with getBaseContext() and "背景颜色加载失败". That is better than a plain Toast or a dialog.

I'm not showing errorMsg itself, since it is probably a raw transport message that isn't meaningful to users. One thing to check is whether onFault can fire after the activity is finishing; a toast on the base context should tolerate that. A test should pin down that a failed request shows the toast with that exact text and leaves the screen usable.